When the artist's works image list fails to load a page (for example, the network drops), nothing handles the error. Paging gets out of step, the load-more footer never shows a failure, and the user sees no message. Failed loads should be reported and retryable.

Right now `requestWorks` subscribes to the `ResponseObservable` with only `onWorksLoaded`. A failed request therefore has no error consumer. Depending on the Rx setup, that either crashes through the global error handler or is silently swallowed. The adapter's load-more state stays stuck in loading. The page counter was probably already advanced before the request, so a retry would skip a page. I'll pass a second consumer into `subscribe` that mirrors the success path.

In the error handler I roll `page` back one step, but only when it is above 1, so it never drops below the first page. I also call `adapter.loadMoreFail()` so the footer offers a retry, and I use `ResponseObservable.showError(e)` so the message matches how errors are shown elsewhere. I still need to confirm that `page` is incremented before `requestWorks` on load-more and never on the first load. If it isn't, the decrement would be wrong. A test should fail the second page and check that `page` returns to its previous value, that the adapter is in the failed state, and that a retry asks for the same page again.